After the video player is stopped, the screen does not get a working player back when it resumes. It should be able to play again. Forwarding or seeking on a stream whose length is not yet known moves to a wrong position instead of the requested time.

Right now `stop()` calls `mPlayer.release()` but keeps the reference. Every later `mPlayer != null` check still passes and acts on a released player. Probably that also means the resume path never builds a fresh player, because it sees one already there. Clearing `mPlayer` right after release makes the fragment really playerless. A resumed screen can then start playing again, and `forward`/`seek` fall through harmlessly in the meantime. `FragmentVideoSimple` has the same `stop()` and needs the same fix.

The second issue is the clamping in `forward` and `seek`. Before the stream has loaded, `getDuration()` probably reports a negative "unset" value, so `sec > duration` is true and the target is clamped to a meaningless negative number. I skip the upper clamp while the duration is negative, and leave the lower clamp to zero in `seek` as it is. I test the raw long from `getDuration()` and not the int cast, since narrowing a large negative long could yield an unrelated int.

Tests should check two things. A stop followed by pause and resume should lead to playing again. Calling `forward(60_000)` on a stream that never loads should return 60000.